TaggedDispatcher still uses short, unclear type and helper names in several places. The future returned by apply, the completer passed to g, the null check on this$0 in case 12, and the "TextureViewImpl" helper call in the default branch all use them. Related classes in the project are moving to the real library types, such as kotlin.Unit and kotlin.jvm.functions.Function1. This class should follow, so its signatures say plainly what they take and return. Readers, IDEs and the compiler can then connect it to the futures and completers used elsewhere. Behaviour must not change.

Today apply takes the Void result of a previous step and returns a d8.a_2, and g receives a q4.i_2 completer. Inside g, case 12 checks the captured p0.d_2 with ra.j.e before chaining an immediate future. The default branch calls e_2.y("TextureViewImpl", 3) and then hands the surface to textureView.h with a b0.d_2 wrapping the completer. From how these are used, d8.a_2 is probably a ListenableFuture, q4.i_2 a CallbackToFutureAdapter.Completer, and ra.j.e a checkNotNullParameter. The other classes being converted treat their equivalents the same way, so I'm switching to those names directly rather than leaving local aliases in place.

Changing only the method signatures is not enough. The interfaces this class implements declare apply and g, possibly q4.j or c0.u0_2, and those declarations must use the same parameter and return types, or the overrides stop matching. I still need to check those and every caller that passes a completer or consumes the returned future. The e_2.y helper moves to TaskExecutor, which means dropping the app.state.e_2 import and adding androidx.arch.core.executor.TaskExecutor. It is unclear why a static y lives there, so I must confirm TaskExecutor really exposes y(String, int) before relying on it. I'm also adding the androidx.camera.core.SurfaceRequest import alongside, which I need to confirm is actually wanted.

Edge cases are about keeping behaviour identical. Case 12 must still throw with "this$0" when second is null. The default branch must still return and deliver the surface on the a.a_2.R() executor, and apply must still cast first to t.o0_2 and second to s1_2. A test should pin down that g still returns "Init GlRenderer" for the effect-processor case. It should also check that the completer passed through b0.d_2 is completed with the surface result, and that apply returns a future that completes.